The member zone v3 screens are being reorganized. The view-holder base class, the shared common-item row layout and the navigation helper have all moved to new names. The promotion row no longer fits them: it overrides the old binding hook, refers to the old view ids of the common row, and starts screens through the old call. As a result it no longer compiles against the rest of the member zone.

The promotion row should work with the updated pieces and keep its current behaviour. That means the same title, icon, content text, "more promotions" link and click targets.

Today MemberPromotionViewHolder overrides onBind from MemberZoneViewHolder. It fills the row through MemberzoneCommonItemBinding using itemIcon, itemTitle, itemContent and itemLink. When the row opens a screen, it finishes the request chain with launch on itemView.context. The new dashboard holder overrides bind(data, position) on the same base, so the base hook is now bind. The common-item binding now exposes commonItemIcon, commonItemTitle, commonItemSubtitle and commonItemLink, which means the layout ids carry a common_item_ prefix. The old "content" view is now a subtitle. The navigation builder used at the bottom of the class probably ends with navigate now instead of launch; I still need to check that in its declaration.

The fix is a straight rename in this class. I could keep the old names alive through aliases in the binding or a bridging onBind in the base. That would leave two names for one thing and hide leftover callers, so I rename the override, the four binding fields and the final navigation call. The row's logic stays as it is. It only acts when the data is PromotionData. The icon is shown only for a non-empty icon string. The link is gone unless hasMultiplePromotion is true, and when shown it gets LinkMovementMethod plus a click that opens the promotion list. The subtitle is made visible with data.name, and the whole row keeps its own click for the detail. Mapping itemContent to commonItemSubtitle is the one place where a wrong choice would silently put the name in the wrong view, so I check it against the binding.

Other holders built on MemberZoneViewHolder or on the common-item layout need the same renames. Callers of the old launch need the same change too. I will search for onBind overrides, for the old item_* ids and for launch on the navigation builder across the member zone.

A test should bind PromotionData with and without multiple promotions. It should check that the subtitle shows the name and that the link's visibility follows hasMultiplePromotion. It should also check that an empty icon string hides the icon, and that data other than PromotionData leaves the row untouched.